The coroutine body classes that run SQL against the database (the table-name query, size query, copier, vacuum and similar) are hard to read because of their local and parameter names. Examples are object, object2, cursorQuery, lValueOf, boolValueOf and objectToFilePath, and there are redundant aliases such as a second local that merely re-points at the same cursor. I want these renamed to say what they hold, with no change in behaviour, so the query and cleanup logic can be reviewed and maintained with confidence.

In TableNameQuery, c(Object, Object) first casts its first argument to w_2 into a local named coroutineScope and then calls n with the continuation and that scope. n ignores its second parameter, called simply object. p takes object, passes it to g_2.V, and opens a cursor called cursorQuery. Inside the try it copies that into a second local, cursor, and only the try body uses that alias. The catch hands cursorQuery to f_2.k and rethrows, and the success path closes cursorQuery. The aliasing means two names for one cursor, so a reader has to check they really are the same object before trusting the close logic.

I am renaming the parameters to scope, continuation and result, and doing the cast inline in c. I am also collapsing the two cursor names into one, cursor, used for the query, the loop, f_2.k and close. I am keeping the try/catch shape rather than converting it to try-with-resources. That keeps the exact close-with-cause behaviour through f_2.k on failure and a plain close on success, and this pass is about names, not control flow. The SQL string, the comments about type = 'table' and the empty-list case, and the list building stay as they are.

The sibling classes need the same treatment so the pattern reads consistently: DatabaseSizeQuery (size), DatabaseCopier (newPath, and returning the Files.copy result directly), DatabaseVacuum (sql, hasRow) and LoadingStateUpdate. Behaviour should not move, so existing tests should pass unchanged. If anything is worth pinning down, it is that the cursor is closed on both the normal path and the exception path, and that an empty sqlite_master gives an empty list.